The course-selection screens each turn typed text into a number in their own way. The two time fields on this step, and the step before it, repeat the same guarded parse, and the first step has its own helper. A non-numeric entry such as "." must still show the range error and never crash. One shared, consistent rule is wanted, so the screens cannot drift apart.

In SelectCurriculum_101, both sport-time fields parse the trimmed text with Double.parseDouble inside a try/catch. On NumberFormatException they fall back to -1. The comment says input with no number is shown as out of range, so input like "." ends up with the "请天写合理的运动时间" error on etSport1 or etSport2 and does not throw. SelectCurriculum_100 has the same block, and SelectCurriculum_001 calls its own number() helper. I want one static method in StringUtil that returns the parsed double, or -1 on failure, and each call site becomes a single assignment. I am putting it in StringUtil, not in BaseActivity, because it is a plain string utility and needs no activity state. Once nothing calls the local number() in SelectCurriculum_001, it can probably go, but that still needs a look.

Behaviour on this screen must not change. The bounds stay at 0 to 24 * 60 inclusive, so 1440 passes and 1441 fails, and the empty-field check still runs before the parse. A test should pin these cases down: "." maps to -1 and is rejected, "0" and "1440" are accepted, "1441" is rejected, and a fraction such as "12.5" parses to its value.